The generated proxy classes, EditBoxesProxy among them, name their connection constructor parameters inconsistently and misleadingly. "server", "host", "servername" or "s" sit in the slot that really takes the class id. Callers reading a signature can easily pass the host and class id the wrong way round. Every proxy's constructors should name their parameters clearly and uniformly after what each position actually carries.

EditBoxesProxy has a public constructor taking (server, progid, info). It forwards them to Dispatch as (server, IDispatch IID, progid, info). A protected four-argument constructor does the same with (server, clsid, progid, info). Other proxies use yet other names: host/clsid, servername/instanceName, s/s1/s2, host/domain. Judging by the order these are passed on, the Dispatch superclass probably expects (clsid, iid, host, authInfo). If so, the first slot that many proxies label "server" or "host" is really the class id, and the third is the host. I should confirm this against the Dispatch constructor before settling on the names.

The fix is a pure rename. I keep the argument order, the hard-coded IDispatch IID and the existing comment exactly as they are, so positional callers see no change in behaviour. Reordering the parameters to suit the old names would silently break every existing caller, so that is not an option. The same rename should reach every generated proxy, not just the ones I touch first. The existing tests should all still pass, since nothing at runtime changes. A useful new check would build a proxy with the class id first and confirm it reaches the right Dispatch argument.